Two tests in KRoomInRoomTest each open the user card of the room's first audience member. Both copy the same five steps: find the room layout, lay out the audience list, tap the first avatar, idle the main looper, and pick the shown user-card dialog. When the way a card is opened changes, both copies have to be fixed by hand and can drift apart. I want one shared way to open the first audience member's card, used by both tests. What each test asserts must stay exactly as it is.

Today each of the two tests does the same thing. It finds the KRoomLayout under the activity's decor view and takes the audience RecyclerView from getMainLayout() by R.id.ktv_room_audience_rv, running it through AppFixtures.layOut so the view holders exist. It clicks item_audience_img on the holder at adapter position 0, idles the main looper, and filters ShadowDialog.getShownDialogs() for the first KRoomUserCardPopup. One test then checks the card's description text. The other sends a gift from the card through sendGiftFromCard. The only difference is what happens before: one test enters via enterRoomWhileSomeoneSings, the other sets up joined() and micQueue. Both play the 606 owner message right before opening the card.

I'll pull the five steps into a private static helper next to sendGiftFromCard. It takes the KRoomWrapperActivity and returns the Dialog. I could also fold the 606 play() call into the helper, but it is a setup step, not part of opening the card. Keeping it out lets the helper do only "tap the first avatar, get its card". I return Dialog rather than KRoomUserCardPopup to match what sendGiftFromCard takes and what the tests already hold. A stricter return type wouldn't gain anything here.

The behaviour should be the same as before. The helper still ends with Optional.get(), so if no card appears the test fails the same way, with NoSuchElementException. A missing view holder at position 0 still fails with a NullPointerException, as it does now. The helper doesn't clear the shown-dialog list, so a test that already opened a card would get the earliest one. Neither test does that today, so nothing changes for them. Nothing outside this test class should need to change. The helper uses only what the inline code already used: firstOf, AppFixtures.layOut, shadowOf, Looper and ShadowDialog.

This is a pure refactor, so no new test is needed. The existing assertions should pass untouched. One is card.isShowing() and the desc text reaching "Hello there" via waitUntil. The other is the gift flow answered with the 679 response using lastGiftDetails.get(3). Running both tests and seeing them still green is the proof that the shared helper opens the same card as the old inline code.